After I pick a second picture on the compress screen, the controls no longer match what will happen. The output format resets to JPEG, but the JPEG button is not shown as selected. The original-format option stays hidden if the previous picture was a PNG. The chosen size ratio is ignored for the new picture's target size. The other compress screen has the same problem with its format option after a re-pick. The screens should reflect the real settings.

In CompressActivity's pick handler, every new pick sets compressFormat back to JPEG, but jpegButton keeps whatever was checked before. A PNG source sets originalFormatButton to GONE, and nothing ever makes it VISIBLE again, so after one PNG the option stays hidden for every later picture. targetSize is always taken as the shorter side, even when a ratio button other than full size is checked. The ratio listener, by contrast, scales the longer side by scaleRatio. My plan is to make the button VISIBLE at the start of each pick, before the mime checks, so the PNG branch can still hide it. I also check jpegButton next to the JPEG reset, and compute targetSize with the same rule as the ratio listener whenever scaleRatio is below 1.0. On the Luban screen, onResult resets format to outputFormat, so radioButtonOne should be checked there as well.

The tests should cover this sequence. Pick a 300×200 PNG and confirm originalFormatButton is GONE. Check ratio50 and PNG. Then pick a 600×400 JPEG. After that, targetSize should be 300, jpegButton and ratio50Button should still be checked, and the original-format button should be VISIBLE again. This assumes ratio50 probably maps to a scaleRatio of 0.5. On the Luban screen, re-picking after changing the format should leave radioButtonOne checked.